On the report's day tab, the calendar only shows and lists brushings for the month it opens on. When the user goes back to the previous month, that month's days are not marked and tapping one lists nothing, because its records are never fetched from the server. Going back a month should fetch that month's brushings, mark those days and list them. Visiting the week tab afterwards, which loads its own week into the records the tabs share, must not drop them.

The day-tab test currently places its third server record on a day of the current month outside the current week. It shifts the day by 8 in one direction or the other depending on whether the date is past the 10th. It then expects all three records to be stored as uploaded as soon as the report opens. That only checks a fetch covering the current month. It says nothing about what happens when the calendar moves to another month, which is where the gap probably is: the calendar's month change most likely does not trigger a fetch for the newly shown range.

I am moving the far record to the 15th of last month. I take today, go back one month, then set the day of the month. Setting the day after the month step means a long month going into a short one never lands on a clamped date, and the 15th is never in the current week or month. On opening, the test should then see exactly two uploaded records, the two from today, with today selected, its cell marked and two items listed. After calling scrollToPre on the calendar view, the count should reach three. That proves the previous month is fetched on navigation rather than at startup.

The rest of the flow stays as it is. The week tab loads its own week into the shared records. Back on the day tab, last month's day must still be marked and list its brushing. So the production side probably needs a month-change listener on the calendar that requests that month's range and merges the results without overwriting what the week tab wrote. Whether the merge keeps both sets still needs a look in the fragment and the shared record holder.